The node progress view misbehaves in two ways. Calling clear() does not reliably blank it: it can crash if the view has never been drawn, and otherwise the old progress comes back the next time the view redraws. Laying the view out with only one node, or with an empty list, can also crash or leave it in a broken state. Clearing should blank the view and keep it blank until new nodes are set or reDraw() is called. Single-node and empty lists should lay out without errors.

Right now clear() paints a CLEAR colour straight onto mCanvas, the canvas saved from the last onDraw. That field is null until the first draw, so an early clear() throws. Even when it is set, drawing onto a canvas after onDraw has returned is not a supported way to change what the view shows. The next invalidate runs onDraw again, which draws the lines, nodes and text back. The fix is to keep "cleared" as view state. clear() sets a flag and calls invalidate(). onDraw checks the flag first, wipes the canvas with PorterDuff.Mode.CLEAR and returns early. setNodes and reDraw reset the flag, so both bring the progress back. I keep saving mCanvas and update its comment, since other code might still read it; that needs a check.

The layout code computes the centre spacing d by dividing by (mNumber - 1), so mNumber == 1 divides by zero. I guard that and use 0 spacing when mNumber is 1 or less. A second issue is that mNumber shrinks to nodes.size() with no lower limit. An empty list, which the code replaces with a fresh ArrayList when nodes is null, drives mNumber to 0. I only shrink when the list is not empty, so mNumber keeps its value in that case. Note that d is still worked out from mNumber before the shrink, so it uses the old count on the pass where the count drops. I don't change that here.

Tests should cover these cases. clear() before the first draw must not throw. After clear(), an invalidate should leave the view blank. Both setNodes and reDraw should make the nodes draw again. Layout must succeed with one node, with an empty list and with a null list.